The invite-member-by-link screen shows the user group name but gives no hint about what a user group is or what choosing one does. Invitees and admins have to guess. The screen should have a small tip icon beside the user group section that the fragment can reach and respond to, such as by showing an explanation on tap. This brings it in line with the invite-by-ID screen, which is getting similar tip icons. The screen should still fail clearly if its layout lacks a view it depends on.

The binding class for the invite-by-link fragment holds a final, non-null field for each view with an id that the fragment uses. The fields are the root ConstraintLayout, groupAccreditLayout, groupLayout, recyclerView, a few TextViews, and userGroupNameText. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws an exception naming the missing resource. There is nothing for a tip icon, so the fragment has no typed way to reach one.

The layout will get an ImageView with the id user_group_tip_view. The binding has to match it: an ImageView import, a new @NonNull field, and a constructor parameter assigned in the body. The bind method needs one more lookup that breaks to missingId when the view is absent. I could call findViewById in the fragment instead, but that would go around the binding every other view here uses and would lose the fail-early check. I put the new parameter last so the existing arguments keep their order. That keeps the single construction site in bind easy to update. The invite-by-ID binding gets the same treatment with its own tip views, and the tips should look and behave the same on both screens.

The layout XML and the fragment code that wires up the icon's click still need their own changes. I should also check whether anything else constructs this binding directly.

A test should inflate the real layout, confirm bind succeeds, and check that the new field is a non-null ImageView. Binding a layout that lacks the id should throw, with the message naming user_group_tip_view.